The notification-receipt logging call asks for a message id and a caller-formatted timestamp, but each receipt log should identify the user and carry the advertising id. Callers often lack a subscription param or advertising id and need to send those as absent rather than inventing placeholders.

Today `NotificationReceiveLogger.logNotificationReceive` takes `messageId`, a non-null `SubscriptionAnalyticsParam` and a `timestamp` string whose format its KDoc leaves to the caller. That does not fit what the receipt log has to carry: a user id and an advertising id. It also forces callers to produce a subscription param even when they have none. I am reshaping the contract to take `userId`, a nullable `subscriptionParam` and a nullable `adId`. I could leave the subscription param non-null and have callers build an empty one, but then an empty value and a missing one could not be told apart. A nullable parameter states the absence directly. I am also renaming the method to `sendNotificationReceiveLog` and rewriting the KDoc so it says that nulls are sent as absent.

The override in `AnalyticsApiClient` must follow the new name and signature. Its body probably needs to omit the null fields rather than sending empty strings or a literal "null". If the timestamp is still part of the request, it probably has to be produced inside the implementation now, which still needs a look. Every caller and any test fakes of the interface need updating. Tests should pin down that `userId` is always sent, and that a null `subscriptionParam` or a null `adId` leaves that field out of the request entirely.